The build cache node's configuration-file model classes still take the `Description` annotation from the shared edge-node package, and the hash-algorithm enum carries a redundant name. These model types should use the build-cache-node `Description` and a simpler nested enum name, so the config model is consistent and clearer to read.

Today `CryptographicHashedValue` imports `Description` from `com.torronix.enterprise.edgenode` and nests an enum called `HashAlgorithm`, which has only `sha256`. The "Hash" prefix repeats what the enclosing type already says. I'll switch the import to `com.torronix.enterprise.buildcachenode.Description` across the config model files, and rename the enum to `Algorithm`. I'm renaming rather than adding an alias so there's one spelling. The getter keeps its name, `getAlgorithm`, and the constant stays `sha256`.

Every caller of the enum has to follow. `NodeConfigV1ToV2Mapper` calls `setAlgorithm(CryptographicHashedValue.HashAlgorithm.sha256)`, so it must use `Algorithm` instead. I still need to grep for other references and check how the generated builder exposes the type. In the same pass, `@CheckVariant` becomes `@ConfigMarker` on `NodeConfigurationFileModel_5` and `NodeCacheCredentials_3`. A test should check that a v1 config still maps to a hashed value with algorithm `sha256`. If the serialized form comes from the constant name, it should also show that the JSON `algorithm` value is unchanged.